The UI tests for pairing a car launch the app, sign in and pair the same VIN twice: once to check that the VIN is shown, and again to check that no invalid-VIN banner appears. This doubles the run time for one flow. Both checks should run in a single pairing run.

Right now the pairing test checks that the backend row holds the VIN. It then waits for texts containing "VIN WVWZZZ1JZXW000001" and asserts that this text is there. A separate test, pairedVinShowsNoInvalidVinBanner, launches MainActivity again. It signs in, opens the pair-car deep link, types the same VIN, taps primaryButton, waits for the PUT and for navigation away from pairCarFragment, then collects texts with waitForTexts { true }. Its only new assertion is that the annotation_vin_invalid string is absent. The setup is almost a full copy of the first test.

I'll remove the second test and move its assertFalse to the end of the first one, reusing the texts the first test already collects. The snapshot is now taken once the VIN text appears, not at an arbitrary later moment. That is probably a fairer point to look for the banner, since the screen has settled on the paired VIN. The combined test must still show the VIN present and the invalid banner absent. The PV charging settings test needs the same kind of merge.